The playlist's cache entries are only brought in line with the files and the player at the moment the audio cache service connects. If the playlist becomes available after that connection, it probably never gets synced, or the sync runs before the playlist exists. The sync should run whichever of the two arrives last.

Right now the sync is started in one place only: the cache service connection callback. There it selects "audio_cache.dat", merges "Audio546046_cache.dat", and then creates and executes a CacheSyncTask. Nothing checks whether the playlist is set at that point. The other setup path, the one that calls restoreListPosition and then handles auto-play when playlist and audioService are present, never starts a sync. So the result depends on which comes first, the playlist or the cache service. I want the sync to depend on both being present, not on their order.

I'll put the start in one small helper. It returns early when playlist or audioCacheService is null. Both the service callback and the playlist path, right after restoreListPosition, will call it. When both paths fire, the helper can run twice, so it cancels any existing cacheSyncTask before creating a new one. That avoids two syncs on the same cache at once, and the later one sees the full state. The helper also has to set the task's activity field as before. A test should connect the service before the playlist and after it, and check that exactly one sync runs to completion in each order.